The Kotlin compiler flags redundant constructs in the push-notification service: elvis operators that fall back to null, and, in the main activity, needless non-null assertions and companion qualifiers. The code should read cleanly and build without these warnings, while notification handling behaves exactly as it does now.

In MyFirebaseMessagingService the builder sets its content text from `remoteMessage.notification?.body ?: null`. The elvis adds nothing, since a null left side just yields null. The icon check `remoteMessage.notification?.icon ?: null != null` is worse: it only works because `?:` binds tighter than `!=`, so it parses as `(icon ?: null) != null`, an elvis that falls back to null before the comparison. Dropping the elvis gives the plain `icon != null` test the code plainly means, and the comment notes that both branches post the same notification anyway. The content text and the branch taken should not change for null or non-null values.

The same clean-up belongs in MainActivity. There I can drop the `!!` on `intent` and `result` after null checks or where smart casts already apply, and shorten `DeviceList.Companion.socket` to `DeviceList.socket`. No new tests are needed. It is enough that the build no longer reports these warnings and that notifications with and without a body or icon still post.